Several composable helpers type their layout locals with types that do not line up with what the Compose runtime and UI APIs really return. The column and row measure-policy factories return a layout MeasurePolicy. The composer's getCurrentCompositionLocalMap hands back a CompositionLocalMap. Yet the locals are declared as ColumnPolicy, RowPolicy, LocalMap and similar helper types. This type mismatch keeps the code from compiling cleanly against the real Compose API. The wanted outcome is that these helpers, including the two column blocks in ComposeUtils2, build against the actual Compose types with no change in behaviour.

In ComposeUtils2 there are two places that emit a column node, one for a scrollable background box and one for a padded item. Each stores the result of ColumnMeasure.columnMeasurePolicy in a ColumnPolicy local and the result of composer.getCurrentCompositionLocalMap() in a LocalMap local. Those declared types are narrower than, or unrelated to, what the public API returns: a MeasurePolicy from androidx.compose.ui.layout and a CompositionLocalMap from androidx.compose.runtime. The values are then probably passed straight into the node setters, which expect the API types anyway. So the narrow local types add nothing and only cause the mismatch.

The least invasive fix is to retype the locals and leave the call sites alone. I add an import for androidx.compose.runtime.CompositionLocalMap. For MeasurePolicy I use the fully qualified name inline. The fully qualified name keeps the type explicit without risking a clash with some other MeasurePolicy-like name that may already be imported in this file; I'd rather not rely on that, since the imports are long. I considered casting the results to the old helper types instead. I reject that because it hides the mismatch and could fail at runtime. Nothing else in these blocks changes: the hash code, the materialized modifier, the node factory and the applier check all stay as they are.

The same pattern shows up in other screens. DeadlineBanner, ViewModelScreens2, CheckoutScreenKt, ConfirmButtonComposables and UiHelpers4 get the same retyping. UiHelpers4 also needs its NodeApplier local changed to Applier. I should still look for any remaining LocalMap, LocalValuesMap, ColumnPolicy or RowPolicy declarations elsewhere. For verification, the build should compile. A UI test rendering these columns should show unchanged layout, and the existing applier-null path should still behave as before.